ConfigLogin, like other classes in the app, passes raw magic numbers to Android APIs. It uses -1 for layout sizes and 0 for a toast duration. A reader has to know or look up what those numbers mean. These should be replaced with the platform's named constants so the code reads clearly, and behaviour must stay exactly the same.

In ConfigLogin, initWebView builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1), and showLoginFailed calls Toast.makeText with a duration of 0. Both values are correct. -1 is MATCH_PARENT and 0 is Toast.LENGTH_SHORT, but the literals hide that intent. The same pattern appears elsewhere in the project, and the other classes are getting the same treatment. This file should match them. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_SHORT for the toast. I won't add local constants or helpers, because the framework names already say what is meant.

These are compile-time constants with identical values, so the bytecode and runtime behaviour should not change. The login-failure toast is still short, and the web view parent still fills its container. No new test is really needed. A check that the login page still fills the screen and that the failure toast still appears is enough. Other magic numbers in this file, if any, still need a look.